The nurse detail screen test currently checks only the nurse's name and work years, then goes on to the share menu. It never checks what the first tab, 基本信息, shows. That tab lists a matron's whole basic profile: personal details, emergency contact, introducer and salary card. A regression there, such as a dropped field, a wrong label or an empty value, would go unnoticed. The test should confirm that every basic-info field for the sample nurse appears on that tab with its label and the expected value.

Today the test in NurseDetailActivityTest waits for the name to load. It asserts "刘阿姨" and the "工作年限：8年3月" text in tvMmatronWorkYear, then clicks iv_right to open the share dialog. Nothing looks inside the tabs, so the basic-info fragment could render blanks or wrong labels and the test would still pass. The header fields and the tab content probably come from the same loaded bean, so once the name is present the tab should be populated too. It is worth double-checking that the fragment binds at the same time, not after a separate fetch.

To read the tab, I use the existing helpers rather than searching for individual view IDs. I locate the NurseDetailFragment instance with the fragment(detail, ...) helper, already used elsewhere in this test for other tabs, and flatten its view with ClubTabs.texts. Looking up a TextView by ID for each of the roughly twenty fields would tie the test to layout internals. Matching on the visible "label：value" strings checks what the user actually sees.

ClubTabs.texts appears to join texts with a "|" separator. So I assert contains(field + "|"), which anchors the end of each value. That way "性别：女" cannot be satisfied by a longer value that merely starts with it. Each assertion passes the full dump as the failure message, so a miss shows what was rendered. The expected values must match the stub data for this nurse, and the new import of NurseDetailFragment is the only other edit needed.